The object history screen shows wrong or inconsistent figures. When the responsible person's payout is computed, the check that decides whether to pay looks at a different percentage field than the one actually used, so someone with only the second percentage set gets nothing. Per-ceiling totals carry cutout values over from an earlier ceiling when a ceiling has no cutouts. The extras list sorts unpredictably when some items lack a name. A failed database load gives the user no feedback at all. All of these should behave correctly and predictably.

In both places where `otvPay` is computed, the code finds the responsible user by name, with the first match winning. It then guards the calculation with `getDopSumma1() != 0`, but the formula multiplies by `getDopSumma2()`. A user with only DopSumma2 set is skipped. A user with only DopSumma1 set gets a payout of zero through the formula. The guard should test the same field the formula uses, so I switch both guards to `getDopSumma2()`. The two copies need the same fix or the screen will disagree with itself depending on which path runs.

In the totals loop, `s` and `poloski` are declared once, before the loop over `listCeil`. They are only assigned when `getTodoListVirez()` is non-empty, so a ceiling without cutouts inherits the values from the previous ceiling that had them. The comment even records this as the current behaviour. The fix is to declare them inside the loop body so each ceiling starts at zero. I'll replace the comment to say they reset per ceiling.

The `listDop` comparator returns 0 whenever either name is null. That makes null items "equal" to everything, which breaks transitivity, so the resulting order is unreliable. I'll make a null name sort before any non-null one, with two nulls comparing equal. Non-null pairs keep the case-insensitive order. This keeps the comparator consistent, and it also avoids a possible contract-violation exception from the sort.

The `onCancelled` handler for that listener is empty, so a permission or network failure silently leaves the list blank. A short Toast with `databaseError.getMessage()`, using `HistoriObgect.this` as the context, is the minimal visible signal. Other listeners in the file probably need the same check. Tests should pin down several things. A user with DopSumma1 = 0 and DopSumma2 > 0 should get a non-zero `otvPay`. Totals for a ceiling without cutouts after one with cutouts should match that ceiling computed alone. Sorting a mix of null and named items should put the nulls first and the rest in case-insensitive order.